Paying a deposit by card from the insufficient-funds screen crashes when no card has been attached. Setting up validation also fails if the deposit options are missing. The screen should show the usual deposit error and keep working rather than crash.

Today payByCard builds a PayDepositByCardRequest straight from attachedCard.getValue().getBindingId(). The comment above it already admits the problem: if no card was ever set, the value is null and building the request throws. The fix is to read the card into a local first. If it is null, I call showErrorMessage and return before any request is built or setLoading(true) runs. That way the loading state never gets stuck. I prefer this over disabling the button, because the LiveData can still be empty when the user taps. The comment needs rewording to match the new behaviour.

bindValidation has the same weakness. It takes DepositOptions and presumably reads from it inside the addSource callbacks on isValid, so a null options would crash there. An early return leaves isValid with no sources. I still need to check that the UI treats an unset isValid as invalid. Tests should check two things: paying with no attached card shows the error and sends no request, and binding null options does not throw.